The personal API interface is being renamed so its method names match the backend endpoints. The share popup still calls the old names for reporting circle-post and talent-post shares. It must use the new names so both share-count reports keep reaching the server after the rename.

In ShareWechatPop, two paths report a share. Each builds a map with postId and the current userId. One sends it through addPostShare and handles the reply with an inline BaseSubscriber. The other sends it through addTalentShare and hands the reply to ShareWechatCallback. The personal API is getting names that follow the server, so those two methods become shareCirclePost and shareTalentPost. Many other callers across the app change the same way, for example getSalaryRanges, getCityAreas and saveSwitch. This file only needs its two call sites updated. The maps, the handleResult transform and both subscribers stay as they are.

I'm renaming in place rather than keeping the old names as aliases, so the interface holds only one name per endpoint. I still need to confirm that the renamed methods keep the same parameter and return types, so the compose/subscribe chain still compiles.

To test, trigger each share type and check that the request hits the right endpoint with postId and userId, and that the existing success and error handling still fires.